The base activity's loading indicator is written against unclear short names (a builder called b.b_2 with calls like S, N, C, K and p) that nobody can read or map to the popup library's documented API. It should use the library's readable public calls while keeping the same loading behaviour every screen relies on.

Today showLoading builds the LoadingPopupView once through new b.b_2(this) with S(false) and N(false), then C(). It shows the popup with K() only when C() reports it is not already up and the activity is not finishing. dismissLoading calls p() when the popup exists. From the way they are used, S and N are probably the outside-touch and back-press dismissal switches, and C both builds the popup and checks whether it is showing. That double meaning is exactly why I want the named XPopup.Builder calls: dismissOnTouchOutside(false), dismissOnBackPressed(false), asLoading(), then isShow(), show() and dismiss(). I import XPopup and drop the f7.b import. The rest of the method logic, including the lazy single build and the finishing guard, stays as it is.

The same pattern probably appears in the base fragment and the bottom sheet base, and they need the same treatment so nothing still points at f7.b. A test should check three things. Calling showLoading twice shows only one popup. Back press and outside touches leave it open. Nothing is shown once the activity is finishing.